The panel helper that sets the button tooltips is named with a stray "Tools" ("btnToolsTipText") in the receipt panel and in several other panels (employee, account setting, registration and deposit). In the receipt panel, the local variable that holds the highest voucher number carries a confusing "lbl" fragment. These names mislead anyone reading or searching the code. They should read as what they are, consistently across the panels, with no change in behaviour.

Today each of these panels calls a private btnToolsTipText() from its constructor. In vReceipt_Pnl and Deposit_Pnl, that method first puts light_blue as the ToolTip.background and then sets HTML tooltips on btnSave, btnDelete and the other buttons. The name is just a typo for "tool tip". Because the method is private in every class, I only need to rename the declaration and its single constructor call in each panel. The compiler will flag any call I miss. I'm doing vReceipt_Pnl, Employee_Pnl, AcSetting_Pnl, Registration_Form_pnl and Deposit_Pnl together so the name stays uniform. Other panels in the project probably copy the same pattern and still need a look. A shared helper would be tidier, but the panels differ (only some set the UIManager background), so a rename is the smallest honest fix.

In the voucher-number routine, maxlblV_No holds the parsed COALESCE(MAX(V_No), 0) value, not anything to do with a label. I'm renaming it to maxV_No to match the SQL alias. The logic must not change: when VNo (1) is <= the max, txt_VoucherNo gets max + 1, otherwise 1. So an empty table, where max is 0, still yields 1. A test only needs to confirm the tooltips and that next-voucher result are the same as before.